On the voice recording screen, after I finish a take and open the play page, pressing back returns me to a recording screen that has lost the take: I can't go forward to play it again and have to record from scratch. The buttons also don't seem to match where I actually was. Coming back from playback should show the screen in the state I left it, with the finished recording still there. Both recording and playback pages should also come back correctly when the system recreates the activity.

Going to the play page replaces RecordingFragment with PlayVoiceFragment and adds the transaction to the back stack, so the recording fragment's view is destroyed. Its onDestroyView stops the recorder, which is fine, but it also sets currRecordFile to an empty string. When the user comes back, the fragment instance is reused and its view is rebuilt, but the path of the finished take is gone, so the take can no longer be played. The fix is to keep stopping the recorder in onDestroyView and stop clearing currRecordFile there. The play fragment already gets its own copy of the path through its arguments, so keeping the field only matters for returning to this page. The comment near the replace call, which says the path is cleared, needs updating too.

The second problem is the rebuilt view. The view setup hides mRerecordingTV and mNextTV and then calls changeRecordingViewStatus(mCurrStatus). mCurrStatus still holds the status from before the view was destroyed, and changeRecordingViewStatus probably skips work when the new status equals the current one. If so, the fresh views are never set for that status, and the buttons stay hidden. I'll copy the status into a local variable, set mCurrStatus to null, and pass the local, so the full update always runs on the new views. That method's early-return check still needs a look to confirm this works.

Both nested fragments are private static classes. The framework has to create fragments by reflection when it restores them, which probably fails for a class that isn't public, so I'll make RecordingFragment and PlayVoiceFragment public. A test should finish a recording, open playback, go back, and check that the finished-take controls are shown and that playing again uses the same file. It should also recreate the activity on either page.